The single-line title view holder no longer compiles against the current shared APIs. The line-style helper now takes different parameter names, and the item-action listener now expects the action as one wrapped navigation action rather than loose navigation and tag arguments. The holder should bind and report details-icon taps the way the other view holders now do.

Today `bind` in SingleLineTitleViewHolder2 calls `applyLineStyle` with `text`, `style`, `margin` and `marginHorizontal`. When `detailsNavigation` is present, the details icon's click calls `onItemAction(item, navigation, item.detailsNavigationTag)`. Both call sites follow older signatures. Other holders already pass a single `ActionItemSet.NavigationItem`. Examples are the image-only card, the image cards and the see-all-bets handler. So the three-argument form is probably gone from the listener.

I wrap navigation and tag into `ActionItemSet.NavigationItem(navigation, item.detailsNavigationTag)` and import `ActionItemSet`. I keep the tag rather than passing null, because the tag is what lets the receiver tell this click apart.

For `applyLineStyle` I switch to named arguments `line`, `lineStyle`, `bottomMarginRes` and `startMarginRes`. I still need to confirm that `startMarginRes` really takes the horizontal margin's role for this layout. The visibility logic (VISIBLE with a listener, GONE otherwise) stays as it is.

A test should check that tapping the icon sends a NavigationItem with the same navigation and tag. It should also check that a null `detailsNavigation` hides the icon.